Several HatchChatUtils helpers have misleading or duplicated names. One Long-hashing operation goes by two names, Int fields are read under two names, and plain Long fields are read by something called "duration". Give each helper one clear name, with no change in behaviour.

In this cache, a drawable bigger than 128 in either dimension is downscaled. The factor is 128 divided by the larger side, and both dimensions go through HatchChatUtils.scaleWithFloor along with usesFallbackDensity. Per the comment, a 256×64 drawable becomes 128×32. The "WithFloor" suffix seems to promise a rounding rule that callers here don't treat as separate behaviour. Other helpers are muddled too: decodeDurationField fills boxed Long fields like timestampMs, and calcLongHash and addLongHash play the same role in hashCode. I'm choosing one name per operation and updating every caller. That keeps the utility's surface small and lets readers trust the names.

This is only a rename. The arguments, their order, the 128 threshold and the strict greater-than check stay as they are. I still need to check the old scaleWithFloor body to confirm that the renamed helper rounds the same way. Every call site across the project has to move in the same change, or the build breaks. A test should pin 256×64 to 128×32, and should show that a 128×128 drawable is left unscaled.